The shared switching flow collector still routes kind 7 to the m-ticket booking navigation collector, with the owner cast to QuickPayTicketViewModel. That route is no longer wanted. The switch should stop depending on the quick-pay ticket screen's navigation collector so the other kinds can be kept and built without it.

Today SwitchingFlowCollector2 picks a wrapping collector by an integer kind and collects upstream into it. Kind 1 wraps the downstream in EtaMapKeyFilter, kind 6 wraps it in BannerClickFlow, and kind 7 wraps it in NavigateToMTicketBookingCollector with the owner force-cast to QuickPayTicketViewModel. That one branch is the only reason the switch imports the quick-pay payforticket class. I remove the kind 7 branch and its import together. The alternative of keeping the branch and pointing it at something else has no target I can name, so removal is the simple choice. The neighbouring branches and their comments stay as they are.

The risk is any caller that still passes 7. That caller will no longer reach the m-ticket navigation collector, and what it gets instead depends on the switch's fallback, which still needs a look. I need to search for every place that builds this collector with kind 7 and confirm none is left, or that it now collects another way. A test should pin down that kinds 1 and 6 still route to their filters unchanged. It should also check that the switch builds without referencing NavigateToMTicketBookingCollector.